Several author repository signatures declare the wrong nullability. Current-author, author-by-slug and my-profile lookups are typed as possibly null, so every caller adds null checks. Yet the subscribers search rejects a missing query. The contract should match real behaviour, so "no search" is expressible.

Today the interface returns Author? from getCurrentAuthor and getAuthorAsync, and UserDetails? from getMyProfileDetails. A doc note even warns that getAuthorAsync is nullable, unlike getAuthorProfile and getAuthorGeneralInfo for the same slug. Callers therefore carry null branches that are probably dead, because failures most likely surface as exceptions. Before tightening these to non-null, I still need to confirm that each implementation never actually returns null. The opposite problem is getSubscribers, which demands a String query and forces callers to invent an empty one. The public API's getSubscribersAsync is also moving to a nullable query. With Retrofit, a null @Query value is probably dropped, so "no filter" stays distinct from an empty filter.

AuthorDataRepository's override has to follow the new signature. Call sites that use ?. or null checks on these results need a review, since they become redundant. Tests should pin down two things: a null query reaches the API without a query parameter, and getAuthorAsync and getMyProfileDetails either return a value or throw.